The projectile code no longer lines up with how the rest of the game reaches the scene layers and the live creep list. It uses its own accessor names, while the other tower and effect classes are moving to one shared set. Projectiles should attach to the same upper layer and read the same creep list as everything else. They should also treat a target as hittable under the same condition missiles use, so hits and splash damage behave consistently.

Right now the projectile adds itself to a layer through `getLayer(org.obvorio.anddev.utils.k.L)`. Its hit check requires `target.alive`, and its splash damage walks `GameManager.getInstance().entities.creeps`. Other classes reach the same things under different names: Missile uses `creepLayer.creeps`, RangedTower and TimedTrap use `creepManager.creeps`. Those are all being unified on `d(GameScene.LAYER_2)` for the upper layer and `creeps.observers` for the creep list. I'm switching the projectile to the same accessors. That keeps it on the layer formerly named `k.L` and has it iterate the one authoritative list. Adding another alias would only keep the split alive.

For the hit test I'm replacing `alive` with `hasNextWaypoint`, which Missile already uses to decide whether a target is still usable. A creep that has finished its path should probably not take a late hit, but I still need to check how `hasNextWaypoint` relates to `alive` for a creep that has died mid-path. The null check, the `time + 2.0f >= flightTime` timing window and the splash loop stay the same. The `layer` field should probably expose `d`, and I need to confirm that. A test should check that the projectile ends up on layer 2. It should also check that damage is applied only when the target still has a next waypoint, and that every creep in `creeps.observers` within `splashRadius` takes damage.